The lock-style picker and other screens, such as the signal widget, load images through an in-house `com.image.loader.core` wrapper. Its names are unclear (`ConsentManager` loads images, `ImageDisplayer` shows signal icons), and it duplicates a library we already rely on. Image display should go straight through Universal Image Loader. Style previews must keep the same caching and the same failure-icon behaviour.

Right now `StyleAdapter` builds an `ImageOptions` with `cacheInMemory(false)`, `cacheOnDisk(true)` and `showImageOnFail(R.drawable.ic_cloud_download)`. When an item has a non-empty demo path, it calls `ConsentManager.getInstance().displayImage(...)`. That URL is `imageBaseUrl` plus the path plus ".jpg", with the whole string passed through `UrlConstants.resolve`. The wrapper's builder and display method already match Universal Image Loader's API: the same builder calls and the same `displayImage(uri, view, options)` shape. So I can go straight to `DisplayImageOptions` and `ImageLoader` without changing any call arguments or option settings.

I'm choosing this over keeping or renaming the wrapper because it adds nothing, and `ConsentManager` is a misleading name for an image loader. The same swap applies in `SignalWidget`, where `ImageDisplayer.display(...)` becomes `ImageLoader.displayImage(...)` for the "drawable://" icons. The remaining users of `com.image.loader.core` in other files need a look and the same update. Before the wrapper goes away, I also need to confirm that `ImageLoader` is initialised with a configuration at app startup, probably in the Application class. Otherwise `getInstance().displayImage` will fail at runtime. To test, check that a style preview loads, that a broken URL shows the cloud-download icon, and that previews come from the disk cache on reload.